The bisimulation collapse test in RulesTest only checks that the result has the right accepting set and two transitions. It never checks what those transitions are, so a collapse that merges states wrongly can still pass. The test should pin down the expected transition.

Right now the collapse test builds a NondetTreeAutomaton from a table and an accepting set. It runs bisimulation.collapse with a partition and asserts two things: getAccepting() equals the set containing "x", and the table has exactly two transitions. A count says nothing about whether the transition symbols and child states were renamed to the right block representatives. A wrong mapping would keep the size at two and slip through. I want one more assertion that transitions contains a Transition on "f" whose children are "x" and "y".

Transition takes its children as a Vector<String>, so the test needs List, Vector and assertTrue imported. This relies on Transition having value equality. I probably should confirm that equals and hashCode compare the symbol and the child vector, or contains will fail even when the result is right.

Separately, InputAutomata's reader moves into try-with-resources, so the file is closed even when an IOException cuts a read short.